On the replay tab, paging never stops. When a "load more" request returns an empty list, the next pull from the footer fires yet another request instead of telling the user there is nothing more. If a "load more" request fails, the page that was asked for seems to be skipped on the next try. Separately, when a room closes, it is removed from the list on a background thread while the adapter reads that list on the main thread. Paging should end cleanly, retries should ask for the same page again, and the list should only change on the main thread.

In onSuccess the code clears mListModel on a fresh load, appends actModel.getList() when it is non-null, and notifies the adapter, all inside synchronized (LiveTabHuiBoView.this). It never updates hasNext, so an empty page does not end paging. I will set hasNext to 1 when the returned list is non-null and non-empty, and to 0 otherwise. The load-more path probably checks hasNext and shows a "no more data" toast, but I still need to confirm that. onError only calls super. The page counter is probably incremented before a load-more request goes out, so a failure leaves it one ahead. I will decrement page when isShowMore is set and page is greater than 1. That keeps a fresh load, or page 1, from going to 0 or below.

In onRoomClosed, the background SDTaskRunnable iterates mListModel and calls it.remove() on the first item whose room id matches. The main-thread callback then only notifies the adapter. So the list shrinks on another thread while the adapter may be reading it. Locking the view does not fully help, because the adapter's own reads do not take that lock. I will leave only the search on the background thread and have it return the item. The main-thread callback will call mListModel.remove(item) and then notifyDataSetChanged, still under the lock. I will update the comments in both places so they no longer claim removal happens in the background.

A test should load pages until one comes back empty. It should let the footer refresh return to State.NONE, then pull from the footer again and check that the latest toast is "没有更多数据了". A header refresh should still reload the list normally after that.